On the nearby restaurant list, a failed load still advances the page counter, so the next scroll or retry skips a page of results. Also, once the empty view has been shown, a later successful load with results can leave it visible and the list hidden. Both should behave correctly.

In searchCanting the page goes out with dianMingSearch.setPage(currentPage++), so the counter advances before the response is known. When the response does not pass the success check, nothing undoes that, and the next call asks for the following page, silently skipping one. I'll add an else to that success check that decrements currentPage, so a retry repeats the same page. Decrementing there is simpler than moving the increment into the success path, because the "currentPage <= 2" test that separates the first page (replace the adapter) from later pages (setData) relies on the post-increment value. I'm leaving the exception path in the catch alone. I also still need to check whether a network-failure callback on ZCallBackWithProgress needs the same rollback.

The branch that handles results probably never resets visibility. It only sets the list visible in the other branch, so an earlier empty result keeps emptyView showing. I'll hide emptyView and show moreRecyclerView there before updating the adapter. A test should check that a failed call leaves the next request on the same page, and that results arriving after an empty state make the list visible.